The helper classes around EditCaceriaPasadaActivity have names like EditCaceriaPasadaActivity$1 and $19$1. These names say nothing about what each class does, and they read like compiler-generated inner classes. They should have descriptive names so the activity's helpers are easy to find and understand.

This class is a Runnable that holds the activity. Its javadoc says it runs on a background thread and then posts runActionsOnCreate back to the UI thread, since that method touches views. Its name, EditCaceriaPasadaActivity$1, hides all of that. The name is unclear, and a dollar sign in a top-level source class name looks like an inner class, so it is easy to misread in stack traces and searches. The sibling helpers ($3, $3$1, $3$2, $19, $19$1) have the same problem, and they are getting names that describe their roles. This one gets a name that matches its onCreate-actions job.

The rename touches the class declaration, the constructor and the qualified this-reference inside the anonymous UI Runnable. Behaviour does not change: the same field, the same runOnUiThread call, the same static runActionsOnCreate call. Whatever constructs this class, probably inside EditCaceriaPasadaActivity itself, still needs a look so that it uses the new name. A test only needs to confirm the project compiles and that onCreate still triggers runActionsOnCreate on the UI thread.